When a ZIP or RAR archive is extracted, the output folder comes from cutting the archive path at its first dot, not its last. If any directory on the path or the file name itself has an extra dot (for example "/storage/my.files/a.zip" or "/a/photos.2023.zip"), the files land in a wrongly named folder, and the browser opened afterward points at that same wrong place. The folder should be the archive path without only its final extension. Finishing extraction should also not crash when no progress dialog is present.

Today the extraction branch in TakePicturesTask checks the extension with lastIndexOf, which is correct. It then builds the destination for both com.facebook.appevents.i_2.D (zip) and AppUtils.extractRarArchive (rar) with filePath.substring(0, filePath.indexOf(".")). That cuts at the first dot anywhere in the full path. So "/x/my.dir/b.zip" is cut to "/x/my", and "/a/b.v2.zip" gives "/a/b". The default case of onPostExecute uses the same first-dot cut when it puts "path" into the DocumentBrowserFragment bundle. If that cut is fixed in one place and not the other, the browser opens a folder the extraction never wrote to.

The fix is to use lastIndexOf(".") in all three places, so that only the final extension is dropped, and to update the comments that describe the cut. Stripping from the last slash-aware position would be more careful. But the extension check already relies on lastIndexOf, and only the zip branch needs that check to find zip; any other name falls through to the rar branch, so a last dot is not guaranteed in the file name part. A path with no dot at all would still give -1 and throw, as the comment notes. The catch blocks already handle that for extraction. The onPostExecute cut has no catch, but it only runs on the same filePath.

onPostExecute also casts payload to ProgressDialog and calls dismiss() with no check, so a null payload would crash. I'll guard that call with a null check and leave the swipe-refresh handling and the navigation post unchanged.

A test should pin down three things. First, "/a/b.zip" still maps to "/a/b". Second, "/a/b.v2.zip" maps to "/a/b.v2", and a dotted parent directory is kept intact. Third, the bundle "path" equals the extraction target, and onPostExecute finishes without a crash when payload is null.